The Robolectric test host's wait loop idles the main looper and sleeps briefly, then collects started activities. If the app's HTTP calls to the test server are still in flight, their replies arrive too late and tests miss screens or see stale state, so results are flaky. The loop should let in-flight replies land before it looks at started activities.

Right now each step of the loop in AppHost advances the main looper by 100 ms, sleeps 15 ms, and then drains getNextStartedActivity into a list. Retrofit/OkHttp calls run on OkHttp's dispatcher threads, so a fixed 15 ms sleep is only a guess. When a reply is slow, the callback posts to the main looper after we have already checked for new activities. The navigation it triggers then gets picked up a step late, or not at all before the time budget runs out.

Rather than raising the sleep, I'll poll the dispatcher itself. I take the OkHttpClient behind RetrofitProvider.getRetrofit().callFactory(), read its dispatcher, and wait in 5 ms steps while runningCallsCount() is above zero. The wait is capped at 2000 iterations, about 10 s, so a hung call cannot stall the test forever. The cast assumes the call factory really is an OkHttpClient, which probably holds but I should check the provider. A test should show that a screen opened from a network reply is seen within the wait.